The notice row callback interface now lives in a different package and reports taps through view-based events. The forwarded-message detail screen still implements the old interface and its old methods, so it no longer fits the shared notice adapter. Tapping a voice attachment in a forwarded message should still play that audio, the same way it does on the notices screen.

Right now the anonymous messageListener in ForwardMsgDetail implements the old NoticeActionListener from the callback package. It overrides openRecommendDetail, playMessageAudio(Message, ImageButton) and favoriteMessage. The new interface in the listener package has none of these. Its callbacks take a View that carries the row data in tags, and each one has a default that only logs. If I just switch the import, the code will not compile because of the stale @Override markers. If I only drop those markers, an audio tap falls through to the logging default and plays nothing. So I override the audio-click callback and do what NoticesItemClickListener does. I read the AttachDescription stored under view.getTag(view.getId()), wrap its source_url in a throwaway Message through setCOLUMN_MSG_AUDIO, and pass that to the existing playMessageAudio helper with the view cast to ImageButton.

I keep openRecommendDetail, favoriteMessage and the playMessageAudio delegate as plain methods without @Override. That way the path into ForwardMsgDetail.this.playMessageAudio stays the same. The weak spots are the tag and the view type. If the adapter does not store the attachment under the view's own id, ad is null and this throws. If the view is not an ImageButton, the cast fails. Both depend on the adapter, and that still needs a look. A test should check that tapping a forwarded voice attachment reaches the activity's playMessageAudio with the attachment's source_url and the tapped button.